The circuit editor's Drops tab does not work. Opening or refreshing it fails, so users cannot see a circuit's drops, add one through the new drop wizard, or delete one. It should list the circuit's drops, offer Create and Delete, and always leave the circuit with at least one drop.

Today CedDropPane extends AbstractPane directly. Its enteringPage and refresh throw UnsupportedOperationException("gap"), and leavingPage does nothing. So the tab breaks the moment it is shown. The SVLAN End Points tab is being filled in alongside it as CedSvlanEndPointsPane. That pane already holds the whole list-with-Create/Delete machinery: the observer on the circuit, the cell renderer, button enabling tied to privilege and selection, and the delete error handling. It takes the ends to list from getEnds, the minimum count from getMinEnds, and the error id from getDeleteErrorId.

A Drops tab is the same screen with narrower rules. So I will subclass CedSvlanEndPointsPane rather than copy its code into a second AbstractPane. The subclass returns only ckt.getDrops(), wrapped in a fresh ArrayList so the base can't change the circuit's own collection. It sets the minimum to 1 instead of 2 and reports NEMC.EID_ERROR_DELETING_CKT_DROP on a failed delete. Because the page lifecycle methods will then come from the base, I can drop the overrides here. Tests should check that sources never appear in the list and that Delete cannot remove the last remaining drop.